Several comments in TaskConfigScreen no longer match the code. They name methods that do not exist here (register, initItems), say index 0 gets a ConfigPanel when the code builds a BattleTask, and speak of "the game's active panel". Readers are misled. The comments should describe the current names and behaviour, and the code itself should not change.

In submitAndReturn, the panel for the selected index is created lazily. The comment says index 0 gets a ConfigPanel, but the type constructed for index 0 needs a check against the switch. The default branch builds a BattleTask, and the comment and the other branch say index 1 gets a PickTask, so index 0 is probably the BattleTask and the comment should say so. The result is passed through super.midlet.setActiveTask, and the cached slot is replaced with whatever comes back. The comment calls that call "register". buildItems keeps the tasks array across rebuilds, yet the comment names initItems. The preselection logic reads super.midlet.getActiveTask(), so "the game's active panel" should become "the MIDlet's active task".

These stale names probably come from earlier renames. SwitchScreen has the same initItems and applyItems leftovers, and other files changed alongside this one likely need the same sweep. The fix is comment-only: behaviour, control flow and identifiers stay as they are. Nothing needs a test. A compile and a grep for the old names is enough to confirm none remain.